When the IPv6 configuration wizard finds the config file but cannot parse it, the parse-error message box is not shown properly. It should appear attached to the UI context in use at that point. Also, a wizard built from an AS400 system and a CCI context should keep that context for later use.

The constructor that takes an AS400 and an ICciContext hands the context to a new IP6ConfigFile and chains to the other constructor. It never stores the context in m_cciContext on the wizard, so anything in the wizard that later reads that field probably gets null. I will assign m_cciContext right after the this(...) call, which is the earliest point Java allows. I still need to check that the chained constructor does not overwrite the field, and that nothing during construction reads it before it is set.

In showWizard, the parse-failure branch builds its TaskMessage with m_wizardUTM. That field is probably not set yet at that stage, because the wizard UI has not been created. A local utm is already in scope in that method, so the error dialog should use it as its parent. A test should feed in an unparseable config file and confirm that the error dialog appears without an exception.